The reset-password screen has fallen out of step with the shared activity base class, whose lifecycle hooks and helpers for the loading dialog, extras, password visibility and status bar now go by different names. The screen's overrides no longer hook in and its helper calls no longer resolve. Resetting a forgotten login password must keep working end to end: request an SMS code, have a wrong code refused with the screen left open, have the right code set the new password, return OK and close, and then let the user sign in with it. The screen should also get a light status bar, as the web screen does.

FindPassWordActivity still uses the old base-class vocabulary. It overrides readExtras to read pageType from the "object" extra and initData to call loadData. It calls showLoading(false) before the SMS-code and reset requests and hideLoading() in both result callbacks. It calls setPasswordVisible from the two visibility toggles. The base activity now offers handleExtras, initParams, showLoadingDialog/dismissLoadingDialog and togglePasswordVisible instead. So the overrides are probably orphaned, and the helper calls point at names that no longer exist. WebActivity is moving the same way, from initData to initParams, where it sets a light status bar.

The fix is to rename in place, not to keep local shims with the old names. Shims would leave two vocabularies side by side and hide the next rename. Behaviour around the calls stays as it is. onSmsCodeResult dismisses the dialog first, so a null result does not leave the spinner stuck. Only a non-null result shows the success toast and starts the 60-step countdown. The get-code button is still disabled before the request so repeated taps cannot send more codes, and onCountdownChanged re-enables it. onUpdatePasswordResult dismisses the dialog, and on success shows update_success, sets RESULT_OK and closes. In initParams I set the light status bar, matching WebActivity. I need to check whether anything that loadData did still has to run somewhere else before I drop that call.

A Robolectric test should walk the whole flow. Open the screen with "object" set to 1, type a phone number, tap get-code, wait for the get_code_success toast and read the sent code from the test server. Submit a code with one digit changed, expect the "验证码错误" toast and check the activity is not finishing. Then submit the real code and expect it to finish with RESULT_OK and the update_success toast. Finally, log in through LoginRepository with the encrypted new password and assert that a token comes back.